On the sales manager screen, typing a new search while an earlier request is still out can leave the list wrong: a late reply from an older search or page gets shown or appended to the new results, and a reply may be handled as the wrong page. Also, when loading a further page fails, that page never gets retried on the next scroll. The list should only ever show results for the current search, in page order, and a failed extra page should be asked for again.

Today reload() sets requestpagenum back to 1, clears isLastPage and calls getSaleList(). The success handler decides what to do by reading requestpagenum when the reply arrives, not when it was requested. So if the user searches again while a page is in flight, the stale reply is judged by the new state. A late page 2 from the old search lands while requestpagenum is 1 and wipes the list, and a late old page 1 replaces fresh results. Nothing ties a reply to the search that asked for it. The failure handler only shows a toast. The load-more path probably bumps requestpagenum before calling getSaleList(), so after a failed page the counter stays ahead and the next scroll skips that page.

There is probably no way to cancel a call through BusinessManager, so I'll check replies when they arrive instead. A reloadGen counter goes up on every reload. getSaleList() captures both it and the page number at call time, sends that captured page, and uses it in the page-1 checks. Any successful reply whose generation no longer matches is dropped. This beats comparing page numbers alone, because an old search and a new one can both be on page 1.

On failure I only step requestpagenum back when three things hold: the generation still matches, the page is above 1, and requestpagenum still equals that page. A failed first page has nothing to roll back, and if another load-more has moved on I must not undo it. A test should answer two reloads out of order and check that only the newer results show. It should also fail page 2 and check that the next load asks for page 2 again.